The doc comments on the caller-announcer settings screen, CallSettingActivity_Four, say the toggles are saved to PreferenceStore. The class actually uses MySharedPrefrence. Anyone reading the comments is sent looking for storage that this screen does not use, so the comments should name the right class.

The class comment says the five on/off toggles are written to PreferenceStore on each tap. The comment on the fields flashlight and the rest says they hold the last value read from or written to PreferenceStore. The file imports MySharedPrefrence from the CallAnnouncer utils package, and that is the storage this screen works with. So the comments point to the wrong class, probably because they were written against a different name. I will change both mentions to MySharedPrefrence and leave the behaviour alone. I will keep the odd spelling as it is, since renaming that class would touch every caller for no functional gain.

Only the comments change, so nothing in the code behaves differently and no test is needed. The rest of the comment text still holds and stays as is: the dialog-picked values shown as labels, and the need to load the fields in setupViews before any listener fires. Other files may also mention PreferenceStore in their comments, which still needs a look.